The origami mail conversation screen identifies its network requests and their results by bare integers such as 33, 35, 36, 72, 605 and 606. These numbers appear both where requests are sent and in the result switch, and several are shared with other mail, origami and report screens. Nothing ties a number to its endpoint, so a typo or clash would silently send a result to the wrong handler. I want every request code on this screen to come from the project's shared, named task keys, with exactly the same runtime behaviour as before.

Today OrigamiMailContentActivity calls requestAsync with literal codes: 33 for email/email-template.do, 605 for /crane/send.do, 606 for /crane/to-reply.do and 36 for email/delete-by-email-id.do. In onTaskResult it switches on the same literals, and it also handles 72 alongside 605 and has a branch for 35. Some of the comments refer to these numbers too, for example "The result arrives as request code 605" and "only a broadcast or code 35 clears it again". The code works, but reading it means remembering which number belongs to which endpoint.

The real risk is that these codes are not private to this class. OrigamiActivity sends 606 and handles it, MailContentActivity uses 33, 36 and 72, and ReportListActivtiy sends 57, which OrigamiActivity handles. A screen can get a result it did not send, as OrigamiActivity's own comment about 57 says. Keeping the mapping as scattered literals invites drift, so every class should use one shared definition. I'll import com.fentetix.task.base.TaskKey and use its constants. I still need to check that the class has an entry for each code and that each value matches the old literal.

The mapping I'm assuming is EMAIL_EMAIL_TEMPLATE for 33, CRANE_SEND for 605, CRANE_REPLY for 606, SEND_UNIFIED_EMAIL for 72, EMAIL_SEND_V12 for 35 and EMAIL_DELETE_MAIL_BY_EMAILIDS_V12 for 36. Some names don't obviously match their endpoints: CRANE_REPLY is the to-reply fetch, and the delete key carries a V12 suffix. I'll keep whatever names the key holder defines rather than invent local ones. A private set of constants inside this activity would be the tempting shortcut, but it would duplicate values that the other screens must agree on, which is the very problem I'm fixing.

Java places constraints on the switch. Case labels must be compile-time constants, so the keys have to be static final ints initialised with constant expressions, not values computed at runtime. If two keys used in one switch ever had the same value, the switch would no longer compile. That actually guards against collisions, but I need to confirm that none of the six values overlap. Case 72 and case 605 share one branch that casts to OrigamiMailReplyBean; that grouping must stay exactly as it is, only relabelled. The progress-dialog calls and the contains() dedup logic are not touched.

The other screens that share these codes need the same treatment, so a sender and a receiver never disagree. That covers MailContentActivity, OrigamiActivity, ReportListActivtiy and FbActivity, plus any other requestAsync callers in the project, which still need a search. I'll leave the numeric mentions in the comments here. They still describe the same values, and the comments themselves stay as written.

For tests, the main point is that behaviour doesn't move. A unit test should assert that each key used here equals its former literal (33, 35, 36, 72, 605, 606) and that the set has no duplicates. Beyond that, the existing behaviour should hold: a 606 result still refreshes the conversation, a 605 or 72 result is still treated as a reply bean, a 36 success still removes the matching record, and a 33 result still rebuilds the quick-reply list. A full build will also catch any key that isn't a constant.